In the photo editor's adjust panel, the brightness and saturation bars fight each other: moving one throws away the effect of the other, so both cannot be combined. Cancel drops the live filter, but the bars stay where they were left, and OK does not always bake exactly the colors on screen. Separately, after pinch-zooming a photo and pressing OK, the saved result does not match the zoomed part that was shown. I want both adjustments to combine, Cancel to return the bars to neutral, OK to save exactly what is displayed, and a zoomed view cropped to what was visible.

Today `PhotoEditor.setColorFilter` switches on the enum and builds either a saturation matrix or a brightness matrix, replacing the previous filter. The brightness listener passes 0 for saturation, and the saturation listener passes 0 for brightness. The other value is ignored anyway, so the last bar moved wins. Baking then uses the stored `colorFilter` field, not the filter actually set on the `TouchImageView`, so the photo and the saved result can drift apart. The cancel path clears the view's filter but leaves `sbBright_value` and `sbSaturation_value` where the user left them, so the panel shows a state that no longer applies.

The fix in the editor is a single combined matrix, saturation first and then brightness. Each listener reads the other bar's current progress, so whichever bar moves, the full state is applied. Baking reads the view's own color filter, so what is baked is what is shown. On cancel I reset the bars to 100 and 256 before calling `setColorFilter(null)`. Resetting the progress fires the listeners, which rebuild a neutral filter, and the null afterwards still wins. For the zoom, `saveStickersToBitmap` and `saveTextStickersToBitmap` call `setImageBitmap`, which refits the photo before `setCropBitmap` reads the matrix. I can copy the image matrix before the merge and restore it before the crop, so the cut follows the zoom that was on screen. Rewriting the crop to take the matrix from somewhere else would touch more code than capturing it around the merge.

The combined filter breaks an assumption in the existing brightness-then-saturation test. It leaves brightness at 200 and then expects a plain grey of 113 from saturation 0. With combining, that +100 would stack onto the grey, so the test must put the brightness bar back to 100 first. The later assertions then describe saturation alone, as they were written to.

I want a test that pins down combining with a color that is not already saturated, rgb(160, 100, 60). Brightness 150 (+50) with saturation 128 (0.5) should show about rgb(185, 155, 135). After Cancel, the bars must read 100 and 256. Reopening the panel and picking the first cell in `rvEmoji`, probably a frame, sends OK down the other baking route. There the middle pixel of the baked photo should equal the middle pixel of `getMainFrameBitmap()` taken just before OK, and that pixel should be the untouched original color, since nothing is left of the cancelled filter.

The zoom test needs real pinch events on the `TouchImageView`. I'll add a small helper that builds one- or two-pointer `MotionEvent`s with `MotionEvent.obtain`. Spreading the fingers from 40 to 100 pixels apart gives a 2.5x zoom over the fit scale. The photo is 640 square, blue with a red square in the middle. After OK, the saved width should be the view width, or the zoomed photo width if smaller, divided by the zoomed scale, within 2 pixels. The height should be less than 640, the center red and the corner blue, which shows the crop kept the visible middle. The view's scale afterwards should be the fit of the new bitmap, which checks `setDefaultScale` ran.

Edge cases to keep in mind: the listeners firing during the cancel reset, and tolerances of one or two steps for rounding in the color matrices. In a sibling test class, OK with the sticker grid reopened must also close the whole panel. That needs its own guard in `onClick` for OK before `onBackPressed`.